When adding a task, a user can set a due date, a due time and a reminder relative to that time, for example two hours before. If the user then clears the due time with its cancel button and saves, the reminder should go away with it. The saved task should carry no first reminder, and no alarm should be scheduled. A reminder with no time to hang off is meaningless, and an alarm firing at a stale moment confuses users. This behaviour needs to be pinned down by a test.

Only a test is being added here. The new test grants POST_NOTIFICATIONS so that scheduling would not be blocked by a missing permission. It opens AddTask for quadrant q1, sets a due date three days out, sets 15:30 through the TimePickerDialog listener, and sets a first reminder through the MaterialDialog by putting "2" and the hours string into the multiplier and spinner fields. Then it presses dueTime_cancelBTN and add_button. Whether AddTask already drops the reminder when the time is cleared is something I still need to check. If it doesn't, the test will tell me, and the production fix belongs in the cancel handler or the save path.

I want the assertions to cover both places a leftover reminder could show up. One is the persisted task: the saved("dentist") helper returns Tasks, and getFirst_reminder() must be null. The other is AlarmManager: the shadow's getNextScheduledAlarm() must be null. Checking only the field would miss a case where an alarm was scheduled from stale UI state before the save. Checking only the alarm would miss a dangling value in the database.

Some edge cases are worth noting. The date stays set, so the test shows that clearing the time alone is enough to drop the reminder, even though a date is still there. Using a date three days ahead keeps the reminder in the future, so a missing alarm cannot be blamed on the trigger time already being past. No other file needs to change for the test itself.